The Q&A posting tests are full of copy-paste. Each edit-question test repeats the same steps: start the server, open Q&A, open the student's own qa_q3, press edit, find the edit form and its file list, and wait for the two existing attachments. Across the ask, reply, edit-question and edit-reply tests, the "every file is listed and uploaded" wait condition is also typed out again each time. This makes the tests hard to read and easy to let drift apart. I want the shared setup and the upload check expressed once and reused, with test behaviour unchanged.

Right now the edit-question test class has a `@Before` that only calls `AppRun.startServer()`. Each test then rebuilds the same scene on its own. It calls `QAPost.openQA()` and `QAPost.openQuestion(qa, "qa_q3")`, clicks `R.id.ivEdit`, and picks the single `EditQuestionFragment` out of the activity's fragments. It then reads `uploadedFiles` from the `EditQuestionViewModel` obtained through `ViewModelProvider(qa)` and waits until that flow holds two files, the photo and the recording already on the question. Both `editOwnQuestionTextAndAttachments` and `cancellingTheSecondOfTwoExistingAttachmentsKeepsTheFirst` start this way, and any further test would copy it again.

I will move that sequence into the `@Before`, renamed to say what it produces: the edit form of the student's own question with its two attachments present. `qa`, `details`, `edit` and `files` become `lateinit` fields, so the tests start at the step they actually care about. The wait for two files stays an assertion in setup. If the existing attachments never load, the test should fail there rather than later on a confusing index. The first test still checks the question text in the box, because that is its subject, and it reads `edit.binding` from the field. `details` is kept as a field because the tests presumably use it further down, after the part I'm looking at.

The second duplication is the predicate "the list has exactly n files, and every one is upload-completed with a non-empty uploaded path". It is spelled out inline in this class, in `AskQuestionTest`, `ReplyTest` and `EditReplyTest`. I will put it once on `QAPost` as `uploaded(files, count)`, taking the `StateFlow<List<UploadFile>>` and the count. `QAPost` is the shared helper object for posting tests, so that is where it belongs, not a base class or a per-file private function. Each call site then becomes `AppRun.idleUntil { QAPost.uploaded(files, n) }`, and the timeouts stay as they are: the photo waits keep their explicit 30, and the others keep the default. The condition must keep the exact equality on size. A `>=` would let a test pass while an extra, unexpected file sits in the list. It must also keep both the completed flag and the non-empty path, because the tests then read `uploadedFilePath` as the key to send.

In this file I need imports for `UploadFile`, `QADetailsFragment`, `QASectionActivity` and `StateFlow` to type the fields. `QAPost` needs `UploadFile` and `StateFlow` for the helper's signature.

Alongside this, other test files carry their own copies of a "laid-out row of a RecyclerView" helper: one in `QARun`, a private one in `NotificationTest`, and `ExamRun.row` used by the exam and result tests. These are being folded into a single `AppRun.row`. That part is mostly import and call-site changes elsewhere. The `QARun` and `NotificationTest` versions measured with different heights and modes, and `QARun` also scrolled first. So I should check that the shared one lays out tall enough lists and still scrolls to the position, or rows further down may come back null. This class calls `QAPost.row`, which I leave alone.

No new assertions are needed. The check is that every touched test behaves exactly as before. The edit-question tests must still see the two existing files before acting, and then reach three and four files after the photo and PDF. After cancelling, the file types must still come out as image/png, audio/wav, image/jpeg. The ask, reply and edit-reply flows must still wait on the same counts.